Several methods of the dish-type class (GWDCclaPlatType) misbehave. Deleting a dish type whose id is zero deletes whatever record the file currently holds. The check for whether a dish type is used by a menu article can return false just because an earlier call left an error message behind. The query that loads a dish type and the one that computes the next display order leave their data source declared on some exits. Zero-id deletes should fail with a clear "n'existe pas" message. The usage check should report only its own outcome. Every exit path should release the query source.

Three separate problems share this class. In the method that checks whether a dish type is referenced in artmenu by idplattype, the final decision is whether mWD_sMessErr, with spaces stripped, is non-empty. The method never resets that member first. The comment above the test says so: a message left over from an earlier failed operation makes it return false even when both lookups miss. The delete method is worse. When mWD_iIdPlatType is zero, it skips the lookup entirely and goes on to delete, so it acts on whatever record the file currently points at. That can destroy an unrelated row.

The third problem is resource cleanup around lSdSource. The method that selects a comment/type record returns false from two error branches: the query execution failure and the "Type de plat inconnu" exception path. Neither branch cancels the data source declaration. The next-order method has the same gap on all three exits: the query construction error returning 0, the hEnDehors case returning 1 when there are no rows, and the normal path returning MAXORDRE plus one. Since these methods run repeatedly, the declarations probably pile up.

For the usage check, the simplest correct fix is to clear mWD_sMessErr at the top of the method, so only a message set there can make it return false. I prefer this over comparing against a snapshot of the old message, which would still be fragile. I'll update the comment to match. For delete, I'll add an early guard on a zero id that sets a message naming mWD_sLibelle ("Le type commentaires '...' n'existe pas") and returns false. The existing opDiff(0) branch can stay as it is. After the guard it is always true, but removing it would mean restructuring more than I need to. For the data sources, I'll call WDAPIHF.hAnnuleDeclaration(lSdSource) right before each return. A single cleanup point would be neater, but these methods return early from several branches and the generated style makes that awkward, so explicit calls per exit are clearer.

One ordering detail needs care. On the normal next-order path, lResultat has to be computed from lSdSource_Ref.get("MAXORDRE") before the declaration is cancelled. I also need to check that opPlus yields a value independent of the source, which is probably true since it builds a new object. On the construction-error path, I should confirm that cancelling a declaration that may not have been fully established is harmless. The error message already concatenates hErreurInfo, so that is read before the cancel.

Tests should pin down that delete with a zero id returns false, sets the "n'existe pas" message, and leaves the current record untouched. The usage check must return the same result regardless of any stale mWD_sMessErr set beforehand. Next order should still return 1 when the query is out of range and max plus one otherwise, for example 5 when MAXORDRE is 4. Finally, calling the loader and next-order methods many times, including on their error paths, should leave no lingering declarations.